Service methods such as DumpGenerateMethod declare `invoke` with raw Object parameters and returns, and then cast to the real types by hand. That hides type mismatches until runtime. `invoke` should carry the method's own parameter and result types so the compiler checks them. The servlet types should come from jakarta.servlet rather than javax.servlet.

Right now DumpGenerateMethod extends ServiceMethod<String, Void>, yet it overrides `invoke(HttpServletRequest, HttpServletResponse, Object)` returning Object. It casts `bean` to String before calling `generateRequestedDump`. The generic arguments on the base class are never used at the dispatch point. A wrong argument type surfaces only as a ClassCastException at runtime, and callers get back an untyped Object. I want `invoke` to take the declared parameter type and return the declared result type, here a String and a Void. Then the cast goes away and the compiler enforces the contract. Keeping Object and adding instanceof checks would keep the same blind spot, so I am not doing that.

This works only if ServiceMethod's abstract `invoke` is itself declared in terms of its type variables. That probably means every subclass has to change together with it: the dump, benchmark, upload/download, logfile, job and statistics handlers, and others. Whatever dispatches to `invoke` with an Object probably needs a look for where the cast now belongs. I am switching the servlet imports to jakarta at the same time. Tests should check that a String key still reaches `generateRequestedDump` and that a null Void result still comes back as null.